Many UI classes call shared view helpers through `h62`, a class in the unclear package `p.e.b.a.g.a`. Its name says nothing about its purpose. That makes call sites hard to read and the helpers hard to find. The helpers should be reachable from a clearly named utility class in the app's own UI package. Every caller should use it, and behavior should stay exactly the same.

In this observer, the empty-state branch calls `h62.d` on the fragment's inflated `emptyView` and `h62.b` on the `rcv` RecyclerView. The populated branch calls `h62.c` on the empty view, guarded by a null check, and `h62.d` on the RecyclerView. Judging by how they are paired, these probably toggle visibility, though I still need to confirm what each one actually does. The same helper class is also used across other fragments and views: `a(recyclerView, int, adapter)` for list setup, `a(view, dimenId)` for dimensions, `a(view)` and `a(context)` for density, `a(fragment, callback)` for the image picker, and a measure-spec helper. This is a naming problem, not a behavior problem.

I move the helpers into `app.ui.UiUtils` and point every import and call site at it, including the comment in `BackgroundSheetFragment` that mentions `h62`. I could also rename the single-letter methods to descriptive names. I keep `a`/`b`/`c`/`d` for now, because the overloads of `a` have different meanings and renaming them touches every caller's semantics. Doing the rename in a separate step keeps this change mechanical. I need to search the whole project for any remaining `h62` references. A build and a quick check of the empty and non-empty list states in this observer are enough to pin down that nothing changed.